Shop and profile entities notify data binding with property ids from a hand-kept PropertyIds class, or through unclear generated names. For ProfileTitleItem's wish and have setters, the notifications should use the data binding library's own generated ids, so bound rows refresh reliably and stay in sync with the binding layer.

Right now ProfileTitleItem's setWish and setHave store the flag and then call notifyPropertyChanged with PropertyIds.wish and PropertyIds.have. Those ids only work if they match the ids the binding layer generates and uses when it observes these properties. A separate table like that can drift from the generated ids, and then a row stays stale even though the setter fired. I'll import BR from androidx.databinding.library.baseAdapters and pass BR.wish and BR.have instead. I'm not inventing a new constant holder, because BR is the source the binding layer generates, so it can't disagree with it.

This has to go across the shared entities together: NameColorItem, ShopDetailItem, Payment, Popup, BadgeItem, GameAccount and UserProfile. Otherwise some classes would still notify through the old ids. The getters for wish and have probably need a look, to confirm they're marked @Bindable so that BR.wish and BR.have exist. A test should set wish and have on a ProfileTitleItem with a registered callback, and check that the callback gets BR.wish and BR.have respectively.